The blender editor in the machine-editing window has three display problems. Alternate-blender entries show the current item's tag text instead of the alternate's own text. After some list actions the blender list's highlighted row falls out of step with the blender being edited. Background and foreground colour settings do not visibly recolour the editor's first tab.

In the code that formats an alternate entry, the text after "WSB" comes from it.data.getTagValue(1), the current item. The alternate's number is printed beside it, so the two disagree. I'll look up the alternate with machineModel.find(alternate) and take its tag value. find can return null if that alternate is missing, so I fall back to an empty string rather than throw while rendering. A test should check that an alternate row shows the referenced blender's text, and that a missing alternate shows a blank.

In the list handler, after the early return for the failure case, the list selection is never moved to key. I'll call blenderList.setSelectedValue(key, false). I remove the listener first and add it back afterwards so the call doesn't re-enter the handler. For colours, the content pane is probably a JTabbedPane, and setting its background doesn't colour the page. So I apply the colour to getComponentAt(0). That cast relies on the content pane really being a JTabbedPane, which needs a look in the constructor.